When a Dynamic container or Embedded section is dropped onto a section with its settings dialog requested, the returned settings object does not work the way the ones from the in-layout drops do. Settings made through it, such as the container's purpose, should stick to the dropped layout and survive saving.

Right now the drag-a-layout path asks rightLayoutSettingsObj for the settings object, but passes sectionDisplayFrame as its context. The in-layout variants pass this section. So the same kind of object gets two different contexts depending on how the layout was dropped. The comment on rightLayoutSettingsObj even records this split. The settings dialog probably opens relative to the section rather than inside the designer display frame, so the object from dragLayout most likely looks in the wrong place. I will pass this instead and rewrite the comment to say the section is always the context. I prefer that to teaching the settings classes to handle both contexts, because one context is simpler and matches the path that already works.

Some behaviour stays as it is. Only the exact, case-sensitive names "Dynamic container" and "Embedded section" build an object. Null still comes back when thisOpensSettings is false or the name is not recognised. Asking for the wrong generic type still throws a ClassCastException. A test should drop a DynamicContainer with settings on, set a purpose and mode, click ok and save. It should then reopen layout "2"'s properties and check that the purpose field holds the value that was set.